The author page's image list fragment still depends on the old wallpaper-era presenter and the old base-class and view APIs, while the rest of the author and mine screens are moving to the new base classes, task types and recycler view API. The image tab should build against the new APIs, keep working, and keep the same 220dp bottom space as the video tab.

Right now AuthorPageImageListFragment creates an AuthorImageListPresenter from the app.wallpaper.business package, imports BasePresenter from the old mvp framework, and hooks setup into onViewCreated(View). It pads the SimpleRecyclerView's headerView, footerView and emptyView by AppUtils.dpToPx(220f). The sibling fragments, such as BaseActionVideoFragment and BaseActionImageFragment, are switching to the new base types that use initView(View). AuthorPageVideoListFragment is switching to AuthorApi. So this fragment has to follow those same base types, or it stops compiling against them.

I swap the presenter for AuthorPageImageTask and take BasePresenter from app.ui.base. I rename the override to initView and keep the super call. On the new SimpleRecyclerView the state views are loadingView, errorView and emptyView, so the padding moves to those three. The 220dp value and the comment about matching the video tab stay as they are. I still need to check that AuthorPageImageTask takes the fragment in its constructor. I also need to check that BaseFlowImageFragment now exposes initView and not onViewCreated. A quick check should confirm that the loading, error and empty views on the image tab all get 220dp of bottom padding.